The order details screen no longer builds. The shared list-row models and the view-visibility helper now use one naming scheme, which the server order details screen, the order list adapter and the row binders already follow. This screen still builds its rows the old way. Please bring it onto the current models so the project compiles again.

The screen should look and behave as before: the status title, the remark row with its "暂无" fallback, the money, time and payment rows, and the action button area that shows "去发货" or "查看物流" only for the right statuses.

The fragment builds a list of row beans for the loaded order. There is a TitleStatusBean for the status heading and a series of TitleTextBeans for remarks, goods amount, paid amount, order number, created time, pay time, pay type and ship time. Each row is a pair of TextValues. Today they pass `statusValue`, `value`, `style` and `defVal`. The order-number row also sets `lineAll = true` and gives its TextValue `ellipsize = 5`. Then, depending on `order.status`, it toggles `dataBinding.flBtn` through `CustomBindAdapter.setVisibleOrGone` and fills `adapter2` with a single BtnViewBean.

The other screens and binders already use the newer shape. TextValue takes `text`, `hint` and `textConfig`. TitleStatusBean takes `title`. TitleTextBean takes `title`, `des` and `text`, plus flags such as `line` and `copy`. TitleTextItemViewBinder now reads `item.title`, `item.des` and `item.text`, and uses `item.text?.text` for copying. Visibility now goes through a `visibleOrGone` extension property that is scoped inside CustomBindAdapter, so callers write `with(CustomBindAdapter) { view.visibleOrGone = ... }`. This fragment is one of the callers still on the old names, which is why it fails to compile.

The fix is a mechanical rename at every call site. `statusValue` becomes `title`, `value` becomes `text`, `style` becomes `textConfig` and `defVal` becomes `hint`. Each `setVisibleOrGone` call becomes the scoped property assignment. I could add deprecated aliases on the beans or keep a `setVisibleOrGone` shim in CustomBindAdapter, but the other callers have already moved, and two names for the same field only invite drift. Matching the binders directly is the cleaner route. The `with(CustomBindAdapter)` wrapping is a little verbose for single assignments. Still, it matches the pattern used in ExpressViewBinder and LinearTextViewBinder, and I'd rather keep the screens consistent.

The order-number row needs a real decision. The current TitleTextBean and TextValue probably no longer offer `lineAll` or `ellipsize`. The binder only reads title, des, text, line and copy, so I will drop both arguments and keep `line = true`. That means the divider under the order number may no longer span the full width, and a long order number is no longer ellipsized by that setting. How it wraps now depends on the row layout and the `Text14Black66` style, which still needs a look on a device. The trailing double space after the order number is kept as it is.

Other edge cases should keep their behaviour. When `buyerComment` is null or empty, the remark should still fall back to "暂无" through `hint`, assuming the binder's `setValue` treats `hint` the way it treated `defVal`. That is worth confirming. Statuses 1 and 2 still show `flBtn` with their one button, while status 3 and every other status hide it. The button labels must stay exactly "去发货" and "查看物流", because the order list adapter matches on label text and the detail screen probably does the same. Unknown status or pay-type values still fall back to an empty string. Missing times still format epoch 0, which this work leaves unchanged.

Beyond this file, any remaining screen that still uses the old parameter names or `setVisibleOrGone` has to move too, since the old forms are gone. A check should confirm that the module compiles. It should also confirm, for each order status, which rows appear, whether `flBtn` is visible, the button text, the "暂无" fallback for an empty remark, and how a long order number renders now that the ellipsize setting is dropped.